Some screens, the login screen and the APK installer among them, talk to the APK downloader with names it does not have. They set the listener under other names, start the latest-version download under another name, and want different callbacks: a result flag, a failure notice, and, on success, the path of the downloaded file. Today the listener offers only an error message and a finish flag, and both must be implemented. The downloader should serve these callers as they are written while existing listeners keep working.

Today ApkDownloader has setCallback and downloadLatest, and its DownloadListener declares two abstract methods, onError(String) and onFinish(boolean). The update listener calls onFinish with the success flag. The download path passed to download is handed to AppUpdater and not kept, so no caller can learn where the file landed. Callers written against setDownloadListener, setListener, start, onResult, onDownloadFailed or onDownloadSuccess do not compile against this class.

Renaming the existing methods would break current users. So I keep setCallback and downloadLatest and add thin aliases that forward to them. I turn every listener method into a Java 8 default method, so each listener overrides only what it needs. The defaults route onto the new callbacks: onError becomes onDownloadFailed(false), and onFinish forwards to onResult. I store the path in a field at the start of download. After onFinish, the finish handler reports onDownloadSuccess(downloadPath) or onDownloadFailed(false). The project probably needs default-method support in its build settings; that still needs a look.

There are edge cases. A listener that overrides onFinish no longer reaches onResult, which is acceptable. If AppUpdater reports an error and then a failed finish, onDownloadFailed could fire twice, and I need to check that. Because downloadPath is a field, a second download call overwrites it before the first one finishes. A test should pin down several things: a listener with only onDownloadSuccess gets the exact path given to download; a failed finish calls onDownloadFailed(false); onError alone calls onDownloadFailed(false); onFinish reaches onResult.